The shared base class for downloadable materials is called AbstractMaterial2. The trailing "2" suggests a second or temporary version and confuses readers. Give it a plain name and update every subclass and caller so the app still compiles and behaves the same.

MaterialDetailCallback.onDetail takes an AbstractMaterial2 and reads its file URL and DPI into the MaterialItem. MaterialItem, Brush, Tile and Tone all extend AbstractMaterial2. MaterialDownloadFragment casts loader items to AbstractMaterial2 to read getId and getTitle. The "2" has no clear meaning, and the name AbstractMaterial is free. A pure rename is the smallest fix. I am not adding a new class or an alias that forwards to the old name, because keeping both names would leave the same confusion in place. The Jackson annotations and fields on the class stay as they are, so JSON mapping should not change.

The class file moves along with the rename. Every import, extends clause, parameter type and cast has to switch together, or the build breaks. I still need to search the whole project for any remaining reference, including reflection or string uses. A compile check, plus a test that deserializes a material response through onDetail, would confirm that behaviour is unchanged.